The reader detail view model is hard to read and maintain. Its reactive code refers to types and methods by short, cryptic names such as `n_2`, `t_2`, `c_2`, `g_2` and `xk.a_2.c`, so it is unclear which streams, schedulers and observers are involved. Anyone changing reader lookup or the status subscriptions has to guess what each piece does.

I want this class to use the standard RxJava names for its streams, schedulers, observers and disposables, in line with the other view models being cleaned up. The reader detail screen should behave exactly as it does today.

Today `CardReaderDetailViewModel` wires up five reactive pipelines. The `readerSubscription` lambda takes `cardReaderService.observeCardReaders()`, runs each list through `CardReaderFinder` inside a `RxCallbackAdapter`, and turns the result into a single value. That value is subscribed off the main thread and observed on the main scheduler. A `CardReaderInfoUpdater` wrapped in a `LambdaAdapter` consumes it, and the lambda returns the observer. Four more streams on `cardReaderService.cardReader` (`connectionState`, `batteryStatus`, `version`, and `firmwareUpdateRequired` after an `f()` step) are each subscribed off the main thread, observed on the main thread, passed to their own handler, and added to `disposables`. All of it is written with names like `n_2`, `u_2`, `r_2`, `g_2`, `c_2`, `bk.a_2.a()`, `xk.a_2.c` and `gk.a_2.e`. That is the whole problem: the logic works, but nobody can tell from the text what it is.

The types map onto plain RxJava 2 names. `n_2` is an `Observable` and `t_2`/`u_2` are `Single`. `r_2` is `SingleObserveOn` and `q_2.a` is `SingleNever.INSTANCE`. `g_2` is `ConsumerSingleObserver` and `c_2` is `Disposable`. `bk.a_2.a()` is `AndroidSchedulers.mainThread()`, `xk.a_2.c` is `Schedulers.io()`, and `gk.a_2.e` is `Functions.ON_ERROR_MISSING`. On the method side, `j` becomes `flatMap`, and both `p` on the observables and `b` on the single become `subscribe`. The other view models touched alongside this one use the same vocabulary. Those include the main screen, device management and the transaction summary loader. So I use the same imports and names here to keep the code base consistent.

I am keeping the explicit `new SingleObserveOn<>(matchingReader, mainScheduler)` and `new ConsumerSingleObserver<>(onSuccess, onError)` construction rather than folding them into `observeOn(...)` and a `subscribe(onSuccess, onError)` call. That shorter form would read better. But `readerSubscription` returns the observer it creates, and callers probably rely on that object to dispose the lookup. Building the observer directly keeps that return value and its type exactly as they are. The job is renaming, not restructuring.

Several short method names still remain: the two `i()` calls, `m(...)`, `s(...)` and `f()`. I leave those unchanged because I am not certain which operator each one is in this chain. In the transaction summary loader, `i(SingleNever.INSTANCE)` turns into `onErrorResumeNext`, so the one here probably means the same thing. Still, I would rather confirm each of these in a separate pass than guess. The same goes for `this.disposables.d(...)`, which stays as it is. The error consumer in the reader lookup stays the default missing-handler consumer, so error behaviour is untouched by this change. Whether that lookup should handle errors explicitly deserves its own look.

Raw generic types do show up now: `Observable`, `Single` and `ConsumerSingleObserver` are used without type arguments. That matches the existing code and the sibling files. I accept the unchecked warnings for now rather than guess the element types of `observeCardReaders()` and the reader status streams. The imports need care: the three old `ok.*` imports, `ak.*`, `ck.c_2` and `ik.g_2` all go, and `AndroidSchedulers`, `Consumer`, `Functions` and `Schedulers` have to come in. No other file should need to change because of this class.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Emitting a reader list that contains a reader whose name exactly matches `cardReaderName` should store that reader's info through the updater on the main thread. Non-matching lists should store nothing. Each of the four reader streams should reach its handler, and four subscriptions should end up in `disposables`. With the main and io schedulers replaced by trampoline schedulers in tests, those checks can run synchronously before and after the renaming.